The generated binding classes set text on their views through an unclearly named helper, com.bumptech.glide.f_2.f0. That ties plain text binding to the image-loading library's package and makes the intent hard to read. Text assignment in ProgressToolbarBinding2 and the other binding classes should go through the standard data binding text adapter instead. The point is clearer, more maintainable code. Each view must show exactly the same text, under the same dirty-flag conditions, as it does today.

In ProgressToolbarBinding2's executeBindings, four text views get their strings through com.bumptech.glide.f_2.f0. messageTextView is written under mask 0x140, hintTextView under 0x110, progressText inside the 0x102 block next to setProgress, and titleView under 0x120. The helper's name says nothing, and it sits in the Glide package although all it appears to do is assign text. The same call recurs across many bindings, including SoundPlayerBinding, ToolbarBinding, WebViewBinding, TitleBinding and the Kotlin DividerItemBinding. So I want every one of them on one recognizable entry point: androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am keeping each flag check, and the order of the calls around it, exactly as they are, so only the callee changes. Before I swap anything I still need to confirm that f0 behaves like TextViewBindingAdapter.setText: skipping the write when the text is unchanged, and handling a null value as BoosterPointsBinding passes. If it does something extra, the swap changes behavior. In files that import f_2 directly I replace that import. Elsewhere I add the TextViewBindingAdapter import. I also need to check whether f_2 has callers left, and either remove it or leave it alone. A test should drive each flag mask, check that the right view shows the expected string, and check that setting the same value again leaves the view as it is.